Several report and status pages draw their text on top of itself. Wrapped messages such as the "Next level in" line are stepped a fixed 7 pixels per line. The page title and first text line sit at fixed offsets above the rows, and the page counter sits at a fixed offset from the top. With the current body font, these lines overlap and become unreadable on the score summary, the status page ("Finances" and "Status") and the awards pages. Every line should stand clear of its neighbours, with spacing that follows the font actually in use.

Today drawWrappedLine lays out one entry through drawTextLines with a fixed line height of 7 and returns y + renderLines * 7. The two drawLines calls also pass 7: the one for messages[112] next to the remaining count, and the one for messages[124] before the yearly wage figure. In the page frame, the page title is drawn at menuY + 37 and the first text line at menuY + 44. The page counter and its arrows go at menuY + 130. None of these numbers knows anything about the font. A body font taller than 6 pixels therefore makes wrapped lines stack into each other, and the headings above the rows can run together.

I want the layout to follow the font. For wrapped text I'll use GameEngine.font.height + 2 as the step, both in the drawTextLines call and in the returned y, so callers still get a y that matches what was drawn. The same step goes into both drawLines calls. I could just raise the constant, but that would break again with any other font. Reading the height at draw time keeps the spacing correct for whichever font is selected. That matters because drawWrappedLine uses whatever font is current when it is called.

In the page frame the rows begin at a fixed position: menuY + 55, or menuY + 44 when no page title is drawn. So I'll work upward from the row start instead of downward from the top. The frame already calls selectFont(1) before drawing, so I take lineHeight as font.height + 1 right after that. The first text line then goes at menuY + 55 - lineHeight and the page title at menuY + 55 - 2 * lineHeight. The title and page title are one line apart and sit directly above the rows whatever the font height is. The step here is a pixel tighter than the wrapped-text step, because these are single headings and not paragraphs, and the space above the rows is limited.

The counter needs a different anchor. Instead of a fixed 130, I'll place it 18 pixels above the bottom edge of the page texture, menuItems2[0][5].height, measured from menuY. I compute counterY once, after menuY is set to -19. The arrows are positioned at half the font height below the counter text, so they have to follow counterY as well. Otherwise they drift away from the text. The left arrow's condition on page > 0 and the horizontal placement stay as they are. I still need to check that 18 pixels above the texture bottom clears the last row on a page with three awards, since that is the fullest case I know of.

Other callers of drawWrappedLine that stack lines using its return value should probably keep working, because the return value stays consistent with the drawn height. They may need a look if they assumed 7-pixel steps elsewhere. Any other place that still hardcodes 7 for font-based layout probably deserves the same treatment later.

A test should render each affected page and scan the frame above the soft-key bar for rows containing the body font's dark blue. It then measures the tallest run of consecutive such rows. If any two lines overlap, that band grows taller than the font, so the assertion is that the tallest band is no taller than fonts[0].height. I'd check this on the score summary page (titles, rows, the wrapped "Next level in" line and the counter), on the status page right after it opens ("Finances" above "Status"), and on the second awards page, where the counter must sit below the three award rows. A short wait before each scan lets the frame settle.